The session builder used when connecting from the main VPN screen has meaningless names: a class a_2, fields c and d, and a method b(). Only a comment explains that c is the reason and d is the country. Callers are hard to read and easy to get wrong. The builder and its parts should have descriptive names, with the same connection behaviour.

Today VPN_Main_Screen creates a SessionConfig.a_2, sets d to the selected country and c to "m_ui", then passes b() to HydraSdk.a. The only hint that d means country and c means reason is a doc comment on the class, so a swap at the call site would go unnoticed. I am renaming the class to Builder, the fields to country and reason, and b() to build(). The comment then shrinks to the one fact the names cannot carry: the reason is only for the backend to read. build() still constructs SessionConfig from the country alone, so the reason is still not passed to the SessionConfig constructor, and behaviour stays the same.

This is a plain rename. I am not changing the fields to setters or a fluent API, because that would widen the change. Every other user of a_2, c, d or b() still has to be updated, so I need to check the rest of the project for references. A test should pin down that build() yields a config carrying the country that was set.